The doctor app cannot sign in with a mobile number and password, cannot show the doctor's saved common phrases, and cannot obtain the signature needed to open online education. Today the HTTP layer can only look up a doctor by an already-known login id. The login screen, home screen and study entry all need these backend calls before they can work.

Right now HttpApi exposes a single call, loginById, which wraps the Retrofit service method posting to clientHospital/userDoctorInfoController/userLoginUniqueId and returns Observable<JSONBean>. Everything else is placeholder comments for later issues. The login form is supposed to post a mobile and password and store the returned unique id, so SplashActivity can then call loginById. The home screen wants to load common phrases through a presenter. Neither has an endpoint to call.

I'll follow the existing pattern exactly. For each endpoint there is an annotated @POST method on the inner service interface taking a @Body RequestBody, plus a static pass-through on HttpApi. The three paths are userLogin, getNormal and onlineEducation under the same controller. login can reuse JSONBean, since it carries code, msgBox and the unique id. Phrases and the study signature return different shapes, so they get their own response types, JSONNormal and JSONOnlineStudy, defined elsewhere. Signing and JSON encoding stay with the callers, as LoginActivity already does with SignUtil, so the API layer stays thin. A test should check that each static method calls the matching service method and that the Retrofit paths are correct.